Several feed card holders use callback parameters and locals with meaningless or misleading names: `s`, `b`, `rea`, a variable written like a class name, and in PersonInfoHolder a flag called `needTrackFollow` that actually holds the activity's `needRefresh`. Rename these so they say what they hold, which makes the follow and tracking code easier to read and review. Behavior must not change.

In PersonInfoHolder, the follow button's CollectStatusListener gets `(String s, boolean b)` in both onUiCallback and onServerCallback. `b` decides whether tracking sends type 1 or 0, so it is really the follow state. The string is the followed user's id. I can't call it `userId`, because the holder already has a `userId` field that the tracking map uses. Shadowing that field would quietly change which value gets tracked, so I'm naming it `followUserId`. In the bind path, `needTrackFollow` is read from `BuyerTipsDetailActivity.needRefresh`, and it gates an automatic `handleFollow()` when `detail.follow` is false. The name suggests tracking, but the flag actually starts a follow. Calling it `needRefresh` matches its source.

The other holders get the same treatment. In TipsDetailViewHolder the parameter named `author` shadowed the field and forced a `that` alias; renaming the parameter to `userId` removes that. Other spots: `b` becomes `builder` for the Uri builder, a `rea` local gets renamed, and fetch callback strings become `url`. There is no logic to test. Existing follow-tracking checks should still see the same type values and the same userId.